The product detail screen's item decoration does not build against the detail activity. It reads the activity's comment, related-product and recommended-product lists under names the activity does not have, and the activity keeps its real lists private, so the decoration cannot see them at all. The decoration should read the activity's actual lists so the project compiles again. The two-column left/right spacing for related and recommended products must come out exactly as before, whether or not there are comments.

The decoration skips position 0 and shifts every later position down by one. If the activity has comments, it treats positions past the comment count as related products. Positions past comments plus related products count as recommended products. Within each block, odd and even offsets swap `leftGap` and `rightGap`. With no comments, the same split runs on the related and recommended sizes alone. The arithmetic is fine. The trouble is that it reads `activity.comments`, `activity.relatedProducts` and `activity.recommendedProducts`. The activity actually declares `commentList`, `relatedProductList` and `recommendedProductList`, and declares them `private`, so this class cannot reach them from outside.

I could add getters, or add fields named to match what the decoration expects. Extra fields would duplicate state that the adapter and loading code already keep in the existing lists, and they would drift. Getters would work, but the other helper classes in this codebase already read activity fields directly, as the auto-scroll task and the load-more listener do. So I'll drop `private` from those three list fields, leaving them package-private, and point the decoration at the real names. The activity's declarations have to change along with this class. Other helper classes that read activity fields under names that no longer match probably need the same look.

I'm deliberately leaving every comparison and modulo untouched. The strict `>` and `<` bounds, the `% 2 == 1` parity and the `position > 0` guard in the no-comments branch all stay as they are. This is a naming and access fix, not a layout change. A test should set up the activity with and without comments and with known list sizes. It should then check `outRect.left` and `outRect.right` at positions in the related and recommended blocks. It should also confirm that position 0 and positions outside those ranges receive no offsets.